The role permission pages need the IDs of every HR cloud. That covers the full function-permission tree and the loading of a role's saved permissions, and both should cover all HR clouds. Today HRCloudServiceHelper has no single shared way to get that list, so each caller would have to query the cloud table on its own.

HRCloudServiceHelper is a private-constructor utility built on HRBaseServiceHelper, and the HR clouds live in hrcs_hrcloud. The new tree code in AllFuncPermTreeUtil.initTree and UserFuncPermTreeUtil.loadRolePermFromDB needs every HR cloud ID to pass into queryPermData. That method filters bos_devportal_bizcloud with an "in" condition on those IDs. I'd rather give callers one static helper than have each plugin build its own HRBaseServiceHelper query. So I'll add getAllHRCloudId, which queries only the "id" field with an empty QFilter array and maps each result to a String.

I return a Collection, not a List. Callers that need a List, like initTree, copy it into an ArrayList. The method does no sorting or filtering. Cloud ordering comes later from the bizcloud query's "sequence asc". If hrcs_hrcloud is empty, the result is an empty collection, and queryPermData's "in" filter then probably yields no clouds. A test should check that every row's id comes back as a string and that an empty table gives an empty result.